When the app under the start command opens a screen for a result, for example a picker or a confirmation screen, that screen can finish and set a result, but the screen that asked never hears back. The phone just pops the finished screen and resumes the one below, so onActivityResult never runs and any flow that depends on a returned choice stalls. The finished screen's result should reach the screen that asked for it, the way a real device delivers it.

Today the phone drains the app's started activities in a loop. For each one it builds and sets up the activity, appends it to the screens stack, makes it the current activity, and stops the screen beneath. When a screen finishes, it is taken off the stack, paused and stopped if it was on top, and destroyed. The one below then gets restart and resume. Nothing records whether a start was made with startActivityForResult. Nothing reads the finished screen's result code or intent either, so the asking activity's onActivityResult is never called.

I want to capture the request while draining. The activity that is current at that moment is the one that started the next screen. Robolectric's shadow keeps a separate queue of result starts per activity, and nextStartedActivityForResult gives me the request code. Draining both queues in step keeps them aligned. A code of -1 or no entry means a plain start. For result starts I keep a map from the new activity to the starting intent and the asker. When that screen finishes, I remove its entry before destroy and call receiveResult on the asker's shadow. I pass the stored intent, the finished screen's resultCode and its resultIntent, which routes to onActivityResult with the right request code. I do this before the asker is restarted and resumed. If the asker is itself finishing, for instance because a clear-task start wiped the stack, I skip delivery. Removing the entry also keeps the map from holding destroyed activities.

A test should have a screen start a child for a result. The child sets RESULT_OK with data and finishes, and the test checks that the parent sees the request code, result code and data. A second case should check that a plain start delivers nothing. The class comment also needs to mention result handoff.